The data-binding implementation classes, including the yearly discount upsell dialog, describe their included layouts with `com.google.android.gms.internal.ads.Qr`, an unclear internal type from the ads SDK. Its constructor takes an unexplained second argument, and its registration method has the opaque name `x`. These bindings should describe their includes with the standard data-binding type, so they no longer depend on ads-SDK internals that may break on an SDK update.

At the moment `sIncludes` is declared as a `Qr` and built as `new Qr(10, 21)`. The 10 is the slot count for this layout. The comment notes slot 0 is the scroll root, slot 1 the content container, slots 2 and 3 the includes, and slots 4 to 9 hold views with ids. The static block then calls `x(1, names, {2, 3}, layoutIds)`, so both includes attach under slot 1 and land in slots 2 and 3. The constructor casts those slots to the feature and pack bindings. The 21 has no clear meaning here, and leaning on a type buried in an ads SDK's internal package is fragile. `ViewDataBinding.IncludedLayouts` is what `mapBindings` expects, and its `setIncludes(index, names, slots, layoutIds)` has the same shape, so the swap is direct.

I keep the slot count at 10, the parent index at 1 and the slot and layout arrays exactly as they are, and I drop the stray 21 and the import. The same swap is needed in every binding impl that uses `Qr`, such as the yearly trial, lifetime discount, more-app, youtube history and keyboard bindings. A test should inflate this dialog and check that the feature and pack include bindings are non-null in slots 2 and 3. The id views in slots 4 to 9 should still resolve.